The message test panel in the chat screen has three faults. A non-numeric test count crashes the screen when the test is started. Incoming messages from the target never increase the "received" figure, so the test statistics stay at zero. The map chooser popup keeps offering the coordinates of the first location tapped, even when a different location message is tapped later. All three should behave correctly.

When the start button switches `testRunning` on, `testTotal` comes straight from `Integer.parseInt` on the edit text. An empty or non-numeric entry throws `NumberFormatException`, which nothing catches. I'll wrap the parse, show a message through `MainApp.getInstance().showMsg`, and return. One catch is that `testRunning` and the button label are already toggled before the parse, so returning leaves the button showing "停止" while no test is running. That ordering still needs a look, and a test should cover bad input followed by a valid retry.

In the incoming-message path, the comment already admits that `receivedCount` is never changed in this class. `updateTestStats` just redraws zeros. Right after the unread counter is decremented, I'll increment `receivedCount` only while `testRunning` is true, so messages arriving outside a test are not counted. Whether that block runs only for messages from the test target is inferred from the surrounding branch and should be checked.

For the map, `showMapChooser` creates `ChooseMapPopupWindow` once with the first coordinates and then reuses it until `sendMsg` clears it. I'd rather keep that reuse than rebuild the window on every tap, so I'll call `setLonLat` on the existing instance. I need to confirm that method exists on the popup class. A test should tap two locations and check that the second set of coordinates is used.